When the compositor takes the video surface away and hands it straight back, the activity can end up with more than one decoder thread playing onto the same surface. Each thread holds its own codec, and they fight over the surface. Separately, when a scene video is missing from storage, playback should try the file once and stop, not keep reopening it. After a surface is recreated, exactly one decoder should be playing. A missing file should be opened a single time. Both matter because duplicate decoders waste resources and break playback on real devices.

Today each DecodeThread makes one pass through the file, and its finally block decides whether a new pass starts. The only thing that stops a pass early is the shared paused flag. A surfaceDestroyed followed at once by surfaceCreated starts a fresh thread while the old one may still be decoding, and nothing tells the old one to stop, so both keep going and each may start further passes. Setting paused would not help, because it is shared and would stop the new thread too. Inside the loop there is a second problem: when the extractor returns a zero-size sample, the loop uses continue without queueing the input buffer it dequeued, so that buffer never goes back to the decoder.

I will keep a volatile reference to the thread that plays now, set under the object's lock, and give each thread an ending() check that is true on pause or when it is no longer current. That check replaces the bare paused tests, so an older thread queues its last sample with the end-of-stream flag, skips draining, and starts no other pass. Since the surface takes one decoder at a time, the new thread receives the previous thread and joins it before configuring its codec, so the old codec is released first; an interrupt during the join just returns. An empty sample is now queued like any other. The finally block's logic for starting the next pass still needs a look, so that a thread that has been superseded, or a file that cannot be opened, does not loop.

The tests pin both paths down. One calls surfaceDestroyed, surfaceCreated and surfaceChanged on the race activity, runs three seconds, and counts live threads whose class is DecodeThread, expecting one. The other waits until the scene video reaches 6144 bytes, deletes it, presses OK, and expects the message "The media extractor has release" exactly once.